The main activity is harder to read than it needs to be. The destination-change listener calls its destination `nd`. The constraint-layout code clears constraints with a bare -1. The Chrome custom-tab helper names the builder `customTabsIntent` and the built intent `intent`, so `intent.intent` reads as nonsense. A window reference is copied into a pointlessly named local, and the adapter cast carries doubled parentheses. Please tidy these spots so the names and values say what they mean. Behaviour must stay exactly the same, since this screen drives navigation styling and external links.

The activity works, but a few places make a reader stop and decode. In the status-bar setup, `window` is copied into a local called `view` just to call `setFlags` on it. That name suggests a View when it is really the Window, and the copy adds nothing. In the `addOnDestinationChangedListener` lambda the destination parameter is `nd`, which I have to map back to `NavDestination` every time it appears in the `when` and in the beacon-info check inside the coroutine.

The constraint handling is the spot most likely to mislead someone later. For home and splash, the code sets `topToTop` to -1 and `topToBottom` to the toolbar. For the other destinations it does the reverse. The comment already explains that only one top constraint may be set at a time, but the -1 is a magic number. ConstraintLayout has `ConstraintLayout.LayoutParams.UNSET` for exactly this, and I believe its value is -1. So using the constant keeps the runtime value and makes the intent plain. I'll update the comment to say UNSET instead of -1 so the two don't disagree.

`openChrome` is the worst for naming. The variable called `customTabsIntent` is actually a `CustomTabsIntent.Builder`, and the result of `build()` is called `intent`. That produces `intent.intent.setPackage(...)`, which hides which object is the wrapper and which is the Android Intent. I'll call the builder `builder`, the built object `customTabsIntent` (matching its type), and the parsed URI `uri` instead of `u`. The call sequence stays the same: same colour scheme params, exit animations set before build, package pinned to `chromePackageName`, NO_HISTORY and NEW_TASK added, launch through the application context. With clearer names it is now obvious that `setShowTitle(false)` and `setUrlBarHidingEnabled(false)` are called on the builder after `build()` has already run. I'm keeping this change purely about naming, so that ordering deserves a separate look rather than being folded in here. The redundant double parentheses around the `MenuListAdapter` safe cast also go. They change nothing semantically.

I considered going further, for example turning the repeated layout-param blocks into a helper, or using `updateLayoutParams`. I'm leaving those alone. The point is to make the existing logic legible without restructuring it. A helper would blur the fact that home/splash and the other destinations use opposite constraint pairs, and that the latter runs inside a `CoroutineScope(Dispatchers.Main).launch`. Keeping each block in place with named constants keeps the review trivial.

The edge cases are mostly about not changing behaviour by accident. The rename inside the coroutine has to cover the `R.id.beaconInfoFragment` check, or the toolbar would no longer be hidden there. Every former -1 must become UNSET on the same field, `topToTop` in the first two branches and `topToBottom` in the third, so the content still starts under the bar on home/splash and runs under the transparent bar elsewhere. Other files probably reference none of these locals, since they are all method-scoped, but a quick search is cheap.

For tests, I'd pin the observable outcomes rather than the names. After navigating to home, `mainContent` should have `topToBottom` equal to the toolbar id and `topToTop` unset. After navigating to a destination other than home or splash, the reverse should hold. On `beaconInfoFragment` the toolbar should be GONE. A check on the intent that `openChrome` builds should confirm it targets `chromePackageName` and carries NO_HISTORY and NEW_TASK.